On the on-site PK data screen, the contrast table's "minutes to break N" rows show the wrong numbers when the compared works are on more than one platform. Each platform row should show how long each work took on that platform to pass each hot-value threshold. Today every platform row seems to show the same times, probably those of whichever platform is handled last. For example, a work that broke 5000 in 20 minutes on 爱奇艺 and 90 on 优酷 shows one figure in both places. These times should stay separate per platform so the comparison can be trusted.

In PKOnSiteDataFragment, each work's platform entries fill a row's timeOrHotContrastList. The writes for maxHot (list index 1) and breakingHotTime (index 2) sit inside a block that probably only runs when the platform belongs to the row being built. The hotNodeData loop sits after that block closes. For every platform entry, it searches the table for the row named "破${str.hot}所花时间" and writes timeTaken into the work's column (index + 1). Because this runs for every platform rather than only the matching one, later platforms overwrite earlier ones. Every platform row's threshold times then end up the same.

The fix is to move the hotNodeData loop inside the same block as the maxHot and breakingHotTime writes. Then all per-platform values are written under one condition. I could instead filter hotNodeData on its own platform field. But that would be a second matching rule next to the existing one, and the two could disagree. Sharing the block keeps the three kinds of values tied to the same platform choice. The loop body itself stays as it is. A timeTaken that is not positive still becomes "-1", so it is skipped for highlighting. A null hotNodeData is still skipped. Thresholds with no matching row name are still ignored.

Nothing else in the fragment should need to change. I still need to check that the enclosing block's condition really is the platform match, and not something broader. If it is broader, moving the loop would not separate the rows.

The test in PKDataQueryTest should serve a getPkData response with two works, 剧A and 剧B. Each should have both 爱奇艺 (id 1) and 优酷 (id 3), and each should break the same 5000 threshold after different minutes: 20/90 for 剧A and 40/70 for 剧B. After showing the fragment and waiting for more than one adapter item, the test reads the adapter's rows. Row 3 of the first row's table should be named "破5000所花时间" and hold 20 and 40. The second row should hold 90 and 70. Using distinct numbers per platform and per work means that both kinds of mix-up would fail the test: values leaking across platforms, or values landing in the wrong work's column.